Cell subclasses of the diffable list item base classes pass their constructor arguments under names that no longer match. Some use id/data/resId, some use layoutId, and others use viewEntity/layoutResId. The privacy-settings user cell needs to use the base class's current parameter names so the module compiles and stays consistent with every other cell.

PrivacySettingUserCell extends DiffableViewItem and passes the user's userId, its view entity and its layout under the named arguments id, data and resId. The base constructor now takes modelId, model and layoutRes. Those old names no longer resolve, so this call fails to compile. The same mismatch runs through the sibling cells, including the header item built on HeaderFooterDiffableViewItem. The storage hub cells also carry older names: some use viewEntity/layoutResId and others use layoutId.

I keep the named-argument style and only rename each argument. I don't switch to positional arguments, because names make the id/model/layout roles explicit and survive reordering. The values themselves don't change. The id stays viewEntity.user.userId, the model stays viewEntity, and the layout stays R.layout.privacy_setting_user_cell. Diffing identity is therefore unaffected. Every subclass needs renaming to the same names, though the trash overview cells already use modelId. The check that matters is that the whole project compiles and that list diffing still keys on the same ids.